The cart presenter no longer builds against the reorganized cart module. The cart data manager and cart config now live in the cart2 packages. The request-settings type that callers hand to the presenter has replaced the old listener type. The view helper, request builder, request callback, submit bar and cart fragment use new method names. The presenter needs to compile and behave as before. Callers should pass request settings through `setRequestData`. The fragment and the data layer also need to ask the presenter whether anything is drawn, whether the page is gone, and whether a single tab is filtered.

Today the presenter imports `CartConfig` and `CartDataManager` from `hema.location`. Those classes now live in `com.garroto.hippo.cart2` and `com.garroto.hippo.cart2.data`. The new data manager is a singleton that holds listeners and pages and reads the rows of the last drawn cart from `CartCacheManager`. The presenter also exposes `setDataListener(DataListener)`, but it only ever forwarded the value to `cartManager.setRequestData`. That method name already shows what the value is. So I rename the public method to `setRequestData`, take a `RequestData`, and keep the same forwarding body. Every caller of `setDataListener` has to move to the new name and type, and I still need to find them across the project.

The remaining breakage is a set of renamed collaborator methods. On the view helper, `applyTheme` becomes `setPopupTopRadius`, `log` becomes `trackOldCode`, and `registerViews` becomes `registerTradeViews`. The request callback's `onFail` becomes `onFailure`. The submit bar's `updateSelectAll` becomes `setCheckboxVisible`. The fragment's `onCartShow` and `onCartHide` become `reloadCart` and `hideCart`. In each case I only swap the name and keep the argument and the point of the call the same. That way the order in the failure paths holds: the callback still hears of failure before any downgrade or cache decision, and the null-response and usable-response branches still return early. A few comments still say "onFail". They read oddly now, but they don't change behavior.

The collect request is the one spot where more than a name moves. `MtopRequestBuilder2.createBuilder` becomes `create`, and `setRequestObject` becomes `setRequestContext`. I type the local as `MtopRequestBuilder2`. The view helper, though, assigns the same `create` call to an `MtopRequest3.Builder`. I still need to check what `create` actually returns, and that `setTag`, `setMethod` and `execute` exist on the type I pick. The tag, the POST method and the execute call stay the same.

Beyond compiling, the new fragment and data code needs four small methods on the presenter, and I'd rather keep those on the presenter than reach into its fields from outside.

The first reports whether anything is rendered. It is true only when `viewManager` is non-null, the cart view's `p()` is non-null, and that object's `a()` list is non-empty. I don't null-check `getCartView()` itself, so I'm assuming that a live view manager always has a cart view; that is worth confirming.

The second runs the end-of-render work in one place: `updateExtraData`, then `notifySubmitter`, then `logMonitor("renderFinished")`. The order matters. The submit bar should see the extra data read from the answer just drawn. These methods probably already exist on the presenter, which I need to confirm.

The third reports the page as gone when `fragment` is null or not added.

The fourth reports filtering only when `tabKey` is non-empty and not equal to "all". An empty key therefore counts as the full cart.

A test should cover the filter check with null, empty, "all" and a real tab key. It should cover the inactive check with no fragment and with a detached fragment. The rendered check should be tried with a missing view manager, a null `p()`, and an empty list. The test should confirm that `setRequestData` hands the same object to the cart manager. It should confirm that each failure branch of the reload calls `onFailure(null)` exactly once, and in the same place as before. Finally, the show and hide notifications should only reach the fragment when it is a `Cart2Fragment`.